Two query helpers in our data-access class carry needless temporary variables. getCurrentCalendarEvents copies its query result into a second list that also gets an empty list on error. The publicity query stores its result in a local before returning it. This is pure noise that makes the methods harder to read. The code should be simplified while each method keeps returning exactly what it does now, including after a SQLException.

In getCurrentCalendarEvents, items is already initialised to a new ArrayList before the try block. The method then assigns the query result to items, copies it into results, and on SQLException sets results to a fresh empty list. The only outcomes are the query result on success or an empty list on failure. If I drop results and return items, I get the same thing. On failure, items is still the list it was given before the try, because the exception is thrown by query or prepare before the assignment. So callers still get an empty, mutable ArrayList and never null. The isUpcoming branching, the limit and the ordering stay as they are.

In the publicity method, lst is assigned from getPublicityDao().query(publiQb.prepare()) and then returned straight away. Returning the query call directly is equivalent. The catch still returns new ArrayList<>(), so the failure path does not change. I keep the date-format comment and the limit > 0 guard untouched. No other file needs to change, because the signatures stay the same. This is a behaviour-preserving cleanup. Any test should just confirm that both methods still return the DAO's rows on success and an empty list, not null, when the DAO throws SQLException.